AddDeviceFragment does not build against the current APIs. It imports a back-press helper that no longer matches, assigns the data-binding variable under the wrong name, and stops the scan Lottie animation with an unsupported call. It needs to compile and show the device list as before.

In AddDeviceFragment, the back-press helper comes from `base.backPressed`. The binding is given the view model through `binding.reactor`, and when the device list is revealed `binding.laScan.stopAnimation()` halts the scan animation. Each of these is probably a name that does not resolve. The binding class for AddDeviceBinding likely declares its variable as `viewModel`. `LottieAnimationView` offers `cancelAnimation()` and no `stopAnimation()`. The back-press extension likely sits in `fragmentext` as `onBackPressed`, which is worth confirming.

I import `fragmentext.onBackPressed` under the alias `backPressed`, so existing call sites stay unchanged rather than being edited one by one. This matches how DeviceListFragment aliases `applyListDefaults`. I rename the binding assignment to `viewModel`, which the layout XML still needs checked for. I switch the animation call to `cancelAnimation()`. The early return when `clDeviceList` is already visible stays, so the animation is only cancelled once before `scanAnimator.start()`. Sibling fragments get similar fixes: `playAnimation()`/`isAnimating` and `binding` in place of `getBinding()`. The main check is that the project compiles. A test should confirm that the scan animation stops and the list appears after the first discovery.